The favourites test opens the folder's list screen directly, passing a hand-built folder id and name. That skips the path a user actually takes, which is the profile tab, tapping the folder, then the list. Wiring mistakes on that path go unnoticed. The test should reach the folder's favourites through the profile tab. It should still confirm that the collected place appears there alongside the folder's other entry.

Right now the test collects a place into the first folder and checks the "收藏成功" toast. It then launches CollectListActivity itself, with extras "tag_id" = "cc1" and "tag_name" = "想去的地方". Because of that, it never checks that the profile tab hands the right folder to that screen. If the tab passed the wrong id or name, the test would still pass. I want it to go through MainTabActivity the way a user does. That means clicking R.id.tab4, idling the looper with ScreensOpenTest.idle() so the fragment's folder grid loads, and tapping row 0 of R.id.gridView. Then next(CollectListActivity.class) picks up the screen the tab really started. The grid is reached as an AdapterView, so I need that import plus MainTabActivity's.

The assertions stay the same. The list should have two rows, and row 1's tv_title should be "筑地场外市场". That pins down that the folder in grid position 0 is the one the place went into, and that the list shows that folder's favourites only. I should check that tab4 is the profile tab and that the grid's first cell is probably the "cc1" folder in the stub server data. Otherwise the count would point at the wrong folder. The class comment needs updating to describe the new route.